Notification status rows get stored and looked up under the wrong user after someone logs out and a different user logs in without the app process restarting. The DAO is a long-lived singleton, and it keeps building keys with whatever login user id was current when it was first created. So the new user's inserts, deletes, single lookups and list queries all hit the previous user's rows. Every operation should use the user id that is logged in at the moment the call runs. That way each account sees and changes only its own notification statuses.

Right now EventNotificationDao reads "login_user_id" from the "shared_preferences_set" preferences once, in its private constructor, and stores it in the userId field. The instance comes from a holder class, so it probably lives as long as the process. Every key after that is built from this snapshot. In insert it is userId joined by "_" to the notification id. Delete and the single-row query use the same exact-match key under ID_WHERE. The list query uses a prefix pattern of userId followed by "%" under ID_LIKE. Nothing refreshes the field, so when the login user changes mid-process the keys still point at the old user. The constructor comment and the class Javadoc describe this read-once behaviour as intended, and that is exactly the problem.

The fix is to read the preference at the moment each key is built. I'll add a small private helper that fetches the current login user id, stores it in userId, and returns it. All four key-building sites will call this helper instead of using the field. I'm keeping the field and its constructor assignment so the structure barely changes. The helper writing to the field keeps it roughly in step, but the field no longer decides any key.

I did think about other options. I could clear the singleton on logout, or add a setter that login code must call. Both depend on other code remembering to do it, and I'd need to find every login and logout path. Reading on demand keeps the fix inside this file. The cost is one SharedPreferences read per call, and that read is probably served from an in-memory cache.

There are edge cases. If nobody is logged in, the id is an empty string. Insert and delete then work with keys like "_5". The list query's pattern becomes just "%", so it matches every row of every user. The old code did the same whenever the cached id was empty, so I'm not making that worse, but it deserves a separate look. Calls from more than one thread can race on the userId field. That doesn't matter for correctness, because each call uses the value the helper returned to it, not a later read of the field. I'll update the Javadoc and the constructor comment to say the id is read per call.

A test should insert a status as user A, then change "login_user_id" to B on the same DAO instance. Reading by the same notification id should then return null. Listing should not include A's row. Deleting that notification id as B should return false. Switching back to A should find the row again with its status unchanged.